Tapping an unlocked radar frame in PersonalReportView crashes the app if the frame has no children yet. If its first child is not a label, the click still fires with no value. Such clicks should be quietly ignored, and only real label values should reach the click handler.

When lockStatus is true, the click listener reads the frame's first child with the androidx `get` operator, `it[0]`. That extension throws IndexOutOfBoundsException when the index is out of range, so clicking a frame that getUnlockView has not filled yet, or has emptied, crashes. The safe cast that follows only protects against the wrong type. If the child is something other than a PersonalReportLabelView, clickItem still runs and receives null. Consumers probably don't expect that.

I'll use getChildAt(0), which returns null for a missing index, and combine it with the safe cast. If that yields no label, I'll return from the listener early, so clickItem only sees real values. Once that is done the `get` import is unused and can go. Tests should cover three clicks: an empty frame (no crash, no callback), a frame with a non-label child (no callback), and a frame with a label (clickItem gets that label's getValue()). Clicks while locked should stay ignored.